The small-slot tests check many composable slots that are being retired along with related UI in other areas: the close icon, the new create-chat screen, and several title and text slots. Because these tests name those slots directly, they block the cleanup and would keep failing or stop compiling once the slots go. The suite should still cover each remaining kind of behaviour once: an icon tinted with the outline colour, a text slot showing its string, and an empty slot emitting nothing. It should no longer depend on slots that are going away.

Right now `iconsAreTintedWithTheOutlineColour` checks both `CheckIconContent` and `CloseIconContent`. `textSlotsShowTheirString` loops over seven lambdas, each paired with a string resource. `emptySlotsEmitNothing` checks both `CreateChatScreenLambda2` and `NewCreateChatScreenLambda2`. `iconSlotsSkipOnTheLowTwoBitsOnly` recomposes the check icon and the thread social-context text with 6 and expects the icon node to be kept and the text node to be rebuilt. Several of these slots belong to screens being pruned in this round, which also touches the showcase, editor and content-block tests. Tests that name those classes directly tie the suite to code that is going away.

I would rather keep one representative case per behaviour than mirror every slot that exists. The tint test keeps only the check icon, with the same `#ff424242` outline tint. The text test keeps only `CreateChatScreenLambda1` with `create_chat_title`. The empty-slot test keeps only `CreateChatScreenLambda2`. The behaviour under test is the same for every slot of a kind, so one instance pins it. The singular names make that clear. The alternative is to keep the arrays and edit out individual entries, but that leaves a parallel-index table that breaks quietly whenever slots change.

I am also dropping the low-two-bits skip test. It compares how two different slots react to recomposing with flags 6. That ties the suite to a detail of the flag mask rather than to anything visible. The remaining thread social-context test already checks that flags 2 keeps nothing on first composition, and that a later recomposition redraws. `ThreadViewSocialContextLambda1` stays referenced there, so I need to confirm it survives the cleanup. The same goes for the edit-group-name slot, since its button test stays.

The tests that remain should still check the exact printed tree, not a substring. Then a change to the tint, the description string or the text rendering still fails loudly. I should also check which imports become unused, probably `Function2` if nothing else needs it. The other test files that lose coverage of removed showcases, editor states and content-block kinds need the same treatment.